The voice chat screen needs a header section at the top of its list, built as a data-bound layout like the other list items. Right now the app's data binding registry has no entry for such a header, so inflating it through the binding utilities does not give a usable binding object, and looking it up by its tag fails. The header should inflate and bind the same way the existing voice chat list item does, so the screen can show it and fill it with data.

The mapper keeps three parallel registrations for each data-bound layout. LAYOUT_ID_LOOKUP maps the R.layout id to an internal layoutId constant. A switch on that constant checks the view tag and builds the binding class. LAYOUT_TAG_TO_ID maps the tag string back to the layout id. The voice chat list item, item_frg_voicechat, is registered at layoutId235, and its switch case builds app.social.databinding.ItemAvatarsBinding. After it the lookup goes straight to item_friend_apply_self_receive at layoutId238, so layoutId236 has no entry in these tables. A new header layout with a layout root gets no binding from this mapper until all three places know about it.

I'll register the header layout at layoutId236, which slots it in alphabetical order between item_frg_voicechat and item_friend_apply_self_receive. Its case accepts only the tag "layout/item_frg_voicechat_head_0" and builds app.social.databinding.SocialRecyclerBinding. Any other tag throws IllegalArgumentException with the same message pattern the neighbouring cases use. The binding class name doesn't follow the layout file name. That is unclear to me, but it is probably set by a custom class name in the layout XML, so I need to check that this name matches what gets generated. I also need to check that the layoutId236 constant is declared with the other ids. The reverse entry in LAYOUT_TAG_TO_ID is what keeps getLayoutId working for the new tag.

Outside this file, the header layout XML and its generated binding have to exist. The voice chat list adapter or fragment also has to inflate the header and bind its data. A test should inflate the header through the binding utilities and assert it returns a SocialRecyclerBinding. It should check that the tag "layout/item_frg_voicechat_head_0" resolves to R.layout.item_frg_voicechat_head. It should also check that a view with a mismatched tag makes the layoutId236 case throw the expected exception.